RecoveryPasswordFragment still calls the shared error-dialog and screen-setup helpers in their old argument-passing form, which no longer fits how the account screens share these helpers. It should use the same calling style as the other account fragments, so it builds and behaves as before.

Today the fragment reports a failed recovery request by calling showErrorDialog(requireActivity(), response.error), but only when isAdded. It sets itself up in onViewCreated with initial(this). Across the account screens these helpers are being reshaped into receiver-style calls. EditProfileFragment now calls requireActivity().showErrorDialog(it.error), and UpgradePasswordFragment calls showErrorDialog(title, message) from inside the fragment. The new top-level showErrorDialog in the utils package takes an activity plus title, content, cancelable and layout. That is a different signature from the two-argument call here, so I move to requireActivity().showErrorDialog(response.error) rather than keep the old form. I still need to check that the call resolves to the Activity extension that takes the error object. It should not resolve to the longer top-level overload.

initial() probably becomes an extension on the fragment, so passing this is redundant. I still need to confirm its declaration. The isAdded guard stays, so requireActivity() is still reached only while the fragment is attached. The email prefill with args.email.trim() is untouched. A test should check that an error response shows the dialog with the response's error. It should also check that the view initializes and fills the field with the trimmed email.